The click and message callbacks across the editor screens use placeholder parameter names such as p1, p2, p3, p4, arg0, paramMessage and proxy. That makes handlers like the dex-number item listener hard to read: you have to remember that p3 is the tapped row before the offset arithmetic means anything. I'd like these parameters to carry the conventional Android names (parent, view, position, rowId, msg, which) so the byte offsets and guards read plainly. Nothing the user sees should change: the same dialogs, the same reads and writes to RV.data, and the same toasts.

In this activity, four listeners take their callback arguments as p1 through p4. The first item listener puts ""+p3 into an EditText. ItemClickListener skips p3 of 0, the empty placeholder. For any other row it reads a little-endian value at PkmTool.tujianbiaohao+p3*2 and +p3*2+1, and it hands p3 to WriteValueClickListener. The save listener calls RV.save from onClick(View p1). None of this is wrong, but the arithmetic only becomes readable once p3 is called position. The Android signatures already suggest names for every argument: parent, view, position and rowId for onItemClick, and view for onClick.

The catch is inside ItemClickListener. It keeps the enclosing activity in a field named parent, and it passes that field to AlertDialog.Builder, to LinearLayout, to EditText and to Button. The nested WriteValueClickListener also uses it for its "error" Toast. If I rename the first parameter of onItemClick to parent, that parameter shadows the field within the method. The constructor calls would then receive an AdapterView instead of the Activity, which is not a Context and probably won't compile. The inner Toast would still resolve to the field, so it wouldn't break, but two different things named parent would be confusing. I could keep the parameter as something like adapterView instead. However, the first listener in this file already names its field activity, and so do the save listener and the other activities. So I'll rename this field to activity and update every use, including the Toast inside WriteValueClickListener.

WriteValueClickListener has its own final field called position. That lives in a separate class scope, so it doesn't collide with the new position parameter of onItemClick. Its onClick parameter becomes view, and nothing in that body used p1, so only the Toast reference changes there. I need to keep the if(position>0) guard and the *2 and *256 offsets exactly as they are. The comments about the placeholder and the little-endian read still apply word for word.

The same renaming goes through the other screens: HexEntryClickListener, Item, setting, Wbds and the MainActivity handlers and dialog buttons. In those places p3 becomes position, paramMessage becomes msg and proxy becomes which. The getDz parameters in PkmTool also get plain offset names. Comments that spell out p3 need rewording to match. Every other listener that stores something in a field named parent or view still needs a look before its parameters are renamed, because the same shadowing could quietly rebind a reference.

Since behaviour must not move, a test should pin down what the dex-number screen does. Tapping row 0 opens nothing. Tapping row n opens an editor prefilled with the low byte plus 256 times the high byte at tujianbiaohao+n*2. Entering 300 stores 44 and then 1 in RV.data, and text that isn't a decimal number shows the "error" toast without writing anything. Above all, the project must compile. That alone catches a shadowed parent being passed where a Context is expected.